The MapView method that turns a screen position, such as a touch, into map coordinates has a name saying the opposite: it claims to convert map XY to screen XY. Its own doc comment has to warn "despite its name". Every caller reads wrong and invites misuse. Callers in the app and in the tests should read correctly. Related naming and redraw oddities in the point-touch handling should be tidied too.

Today convertMapXYToScreenXY takes screen coordinates and returns (screenX - translateX) / currentZoom and the same for Y. That is screen-to-map, and the doc comment admits it. The math is right. Only the name is wrong, so I rename it to convertScreenXYToMapXY, keep the body as it is, and drop the "Despite its name" caveat. I leave the body alone rather than making it match the old name, because every caller already relies on screen-to-map behaviour. In MapBaseLayer, the hit test and the drag update pass event.getX/getY through it, and so do the test helpers. Those include the circle and path collectors and centre() in MapFragmentTest, assertMapPointUnder in MapViewTest, and touchMap in AppDriver.

Because this is a rename, every call site has to move at once. There are probably more in the files I haven't touched, so I'll search the project for the old name. While I'm in MapBaseLayer I'll rename onTouchMove_ to handleMapPointTouch. I'll also replace refreshAllWithoutMapPoints, which only called invalidate(), with the existing refresh(), and use Color.WHITE. The tests should still pin the mapping itself: a screen point maps to (screen − translate) / zoom after pans and zooms, as assertMapPointUnder already checks.